The billing UI doesn't build right now. The paywall sheet's sign-in button reports a sign-in origin that doesn't fit where the tap happens. The web purchase section also passes its mint-failure callback under a name the email sign-in component doesn't accept. I want the module compiling again, with paywall sign-ins attributed to the paywall in analytics.

In `PaywallSheet`, the sign-in `TextButton` calls `signIn(Analytics.SignInOrigin.PURCHASE)`. The tap happens on the paywall sheet, so `PAYWALL` is the origin that describes it. `PURCHASE` is probably not a `SignInOrigin` entry anyway; it exists on the separate `EmailSignInOrigin`, which `WebPurchaseSection` uses correctly. In `WebPurchaseSection`, `onMintFailed` is handed to the email sign-in component as `onSent`, and the component's callback is probably named `onOpen`. Renaming the argument fixes the build, but it may change when `onMintFailed` runs: on opening rather than after a code is sent. I need to confirm that timing is intended and not just take whatever name compiles.

This belongs to a wider build cleanup:
- analytics calls in `EmailSignIn` now pass `from =` instead of `origin =`
- delegated Compose state needs the `getValue`/`setValue` imports
- the QR byte comparison gets `toInt()`
- `getSystemService` results are null-checked
- `PaywallContext` becomes public and `requireFor` becomes internal, probably to match the visibility of their uses

A test should pin two things: tapping the paywall's sign-in reports the paywall origin, and `onMintFailed` fires at the moment the email prompt opens.